Two names in the filter screen mislead readers. The listener interface named FilterSelectListener has nothing to do with choosing a filter: its only job is to receive the path that SaveImageTask wrote, or null if saving failed. Likewise, setOnItemLockedListener on the effect scroller registers a selection listener, not a lock listener. Both names should say what the code actually does, so the flow is easier to follow.

FilterSelectListener has a single method, onSavePathReady(String). Its javadoc already says it receives the path that SaveImageTask wrote, or null when saving failed. Even so, Filterlandscap implements it next to EffectSelectionListener, so anyone reading the class will likely assume there are two selection callbacks. Renaming the interface to SavePathListener fixes that. In the same spirit, Photokindleeffect25.setOnItemLockedListener only stores an EffectSelectionListener in selectionListener, so setOnItemSelectedListener describes it correctly. I'm only renaming. The method signature and behaviour stay the same, and no adapter or deprecated alias is needed, because I expect the callers to be within the app.

Several places have to change together. The interface file gets the rename. SaveImageTask needs its import, field type and constructor parameter updated. Filterlandscap needs its import, its implements clause and its call to the setter updated. I still need to search the project for any other implementers or callers of either old name, including code that builds SaveImageTask. A successful compile is the main check. A simple test could then confirm that an effect chosen in the scroller still reaches Filterlandscap, and that a save still delivers a path, or null on failure.